A few small helper methods in this factory class, the three throw helpers and the method that encodes a session event to bytes, each store a result in a local variable only to hand it straight on to a throw or return on the next line. This adds noise without adding meaning. The methods should read more directly, with behaviour, messages, causes and returned bytes exactly as they are today.

Each throw helper builds its text with a StringBuilder that starts from message and appends the arguments. throwIoException appends value, throwIllegalArgumentFormatted appends first through fourth, and throwRuntimeException appends only first and second and passes cause along. The result goes into a local named text, which is used once, in the throw. The encoding method likewise puts the result of s.getBytes(Encodings.UTF8) into bytes and then returns it. None of these locals is ever reused or inspected, so I can fold each expression straight into its throw or return. That keeps the order of evaluation and the exception types the same.

I'm leaving the existing behaviour alone. A null message still throws NullPointerException from the StringBuilder constructor before any exception is built, as the javadoc says. The cause is still not part of the text, and the SESSION_START log line still comes after the event is encoded and before getBytes. I'm not moving to string concatenation or String.format, because either could change how null or the formatting is handled. Nothing outside this file needs to change. Tests should check the exact message texts and exception types, the attached cause, the NPE on a null message, and the UTF-8 bytes that are returned.